The onboarding screens have nowhere to show a rating. I want a reusable row of five stars that shows a numeric rating, such as an average score, in the same look as the existing rating star row. Stars up to the rating, rounded to the nearest whole star, show at full strength. The rest show faded. This lets onboarding pages show social proof without building the star display by hand each time.

This onboarding components file currently holds CustomDotsIndicator and the bottom sheet for each onboarding page, but nothing that draws a rating. The request is to match the style of RatingStarsRow, so I'll reuse the same yellowstar vector drawable. I'll load it with ImageVector.vectorResource and R.drawable.yellowstar, which means importing Image, ImageVector, vectorResource and the app's R class. I'll add a small StarRating composable that takes a modifier and a Double rating. It lays out a Row with 10 dp spacing, vertical centring and 16 dp bottom padding, and repeats the star five times.

I'll show partial values by alpha, not by drawing half stars. A star at index i is at full alpha when i is below rating.roundToInt(), and at 0.3 otherwise. This keeps the component to a single drawable and fits the brief of rounding to the nearest whole star. The edge cases to pin down in a test are the rounding thresholds. Kotlin's roundToInt rounds halves up, so 3.5 lights four stars and 3.4 lights three. A rating of 0 or below fades all five, and a rating above 5 still shows at most five, all lit. It's also worth checking that the bottom padding is applied on top of any padding the caller passes in. Callers in the onboarding flow will need to supply the rating, and I should still look at how they place it.